On the referral medical record screen, the response to a record-image request (probably deleting an image) has no handling. The progress indicator never clears, the image grid is not refreshed, and a server failure is never shown to the doctor. The grid should update on success, and any error message should appear.

Right now this anonymous IHttpRequestListener has all three callbacks declared native with no body. The typed onSuccess(String, List<String>, String) is not an override. Anything calling through IHttpRequestListener reaches only the Object overload, so the typed form runs only on a direct call. My fix is to give the Object overload a body that casts result and list and hands off to the typed form. That keeps the real work in one place, the same shape the sibling listener for saving images gets. The typed form ends the progress indicator and calls updataImageList with the captured val$report and true. I expect that to drop the deleted image from the grid, though I still need to confirm what the flag means there.

onFail also has to call endProgress before showing the message through showToast. Otherwise the spinner stays up after an error. A null result casts to String without trouble, and the typed path never reads the id, so a missing id does not break it. The request helper probably returns the image id as its result, but that is worth checking against the server call. A test should confirm that a success delivered through the interface clears progress and refreshes the grid, and that a failure clears progress and shows the server's message.